The report photo screen's date picker misbehaves in two ways. When today is the 29th, 30th or 31st, switching to a shorter month can give the day wheel the wrong number of days. And when a date field shows the placeholder "无" (none), opening the picker fails instead of starting at today. Both should just work, so users can always pick a report date.

In updateDays I start from Calendar.getInstance(), which carries today's day of month, then set the year from the wheel offset (current year minus beforeYears plus the index), and probably the month after that before reading the month's length. Calendar is lenient, so with today on the 31st, setting February rolls the date into March, and the day count comes from the wrong month. The same thing happens on 29 February when moving to a non-leap year. The simplest fix is to set DAY_OF_MONTH to 1 before touching year or month, because every month has a 1st. I could build a fresh GregorianCalendar from year, month and 1 instead, but one line before the existing sets keeps the rest of the method as it is. I'll add a short comment saying why.

In initValueByView, an empty text already falls back to DateUtil.getCurDateStr(). "无" does not, so v.split("-") gives a single element and Integer.parseInt on it throws. I'll treat "无" the same as empty and update the comment to match. Tests should pin two things: with the clock on the 31st, choosing February shows 28 or 29 days; and a field reading "无" opens the wheels on today's date.